The login and account tests run on Robolectric's default screen size. On that screen a form's rows and its button may not all be laid out without scrolling. The tests should run on a tall phone screen so that every row and the button are always laid out and can be found.

LoginTestCase is the abstract base for the login and account tests. It sets up the device's key store, Firebase start-up and a signed-out app, and it provides lookups of what a screen shows. It sets no display configuration, so every subclass gets Robolectric's default qualifiers. A login form with several rows and a button at the bottom probably overflows that height. Views below the fold may then not be laid out, and lookups or clicks on the button become unreliable.

I want to fix this once in the base class rather than scroll inside each test. So I am annotating LoginTestCase with @Config(qualifiers = "h1600dp"), which Robolectric applies to every test that extends it. A subclass or method with its own @Config probably merges with this, which is worth checking. I will also update the class comment to explain why the screen is tall. The tests should pin down that the form's final row and its button are found and clickable without scrolling. Other files may need adjusting if they relied on scrolling.